The API implementation classes for groups, web models and weibo operations each store the raw result of `request(...)` in a local variable named `o`, then null-check and cast it before returning. A single-letter name like this is hard to read and search for, and is easily mistaken for the digit zero. It tells a reader nothing about what the value holds. I want that local to have a descriptive name, applied the same way in every method of these API classes. Behaviour must stay exactly as it is: the same operation names, parameters, null handling and return types.

Every method in GroupApiImpl follows the same shape. It fills a LinkedHashMap with parameters, or passes null in tradeList. It calls `request` with an operation name and a type token such as TradeListTypeToken or JoinGroupTypeToken. It assigns the result to an `Object o` and returns `o == null ? null : (SomeType) o`. WebModelApiImpl and WeiboApiImpl use the same pattern. The only problem is the name: `o` says nothing about the value, it reads badly next to the ternary, and searching for it is hopeless.

I'll call it `resultObj`, since the value is the untyped result of the request before the cast. I considered declaring the local with its target type and casting straight away, or collapsing each method into a single return statement. Both would change the code's structure and would place the unchecked casts differently. What I want is a rename only, so the null check and cast stay exactly as they are. I'll also leave the existing odd strings alone: "groudList", "groudInfo" and "groudWeiboList" as operation names, and "stard" as a parameter key. The comments say the first is passed as written. Whether the other names are correct is a separate question, and the server side probably depends on them.

The rename has to be the same across the sibling classes: every method in GroupApiImpl, WebModelApiImpl and WeiboApiImpl. That keeps the pattern identical when someone copies a method to add a new call. The variable is local, so nothing outside the method bodies refers to it and no callers change. I have to replace every use, in the assignment, the null comparison and the cast, or the class won't compile. Existing comments next to these lines stay as they are. WebModelApiImpl writes `==` without spaces; I'll keep its spacing and change only the name.

No behaviour changes, so no new test is needed. Any existing tests of these classes should still pass unchanged. A null result from `request` should still come back as null, and a non-null one should come back as the cast list or ResultReturn. A compile of the whole project is the real check that no use of `o` was missed.